ClassesActivity's toolbar and cart-badge setup uses findViewById results as if they could never be null, but the lookups are typed as nullable. The activity should build cleanly again and still fail loudly if a required toolbar or badge view is missing.

In ClassesActivity, setupToolbar looks up tvToolbarTitle, ivBack and ivAction and uses them directly: it sets the title text and attaches the back and share click listeners. onResume passes the tvCartCount view straight into ShopStore.setBadgeCount. Kotlin probably now sees these findViewById calls as returning nullable types, so dereferencing them is an error or a strict warning. The same pattern shows up in ShowsActivity, MyItineraryActivity and EventAttendeesActivity, so I am treating it the same way in all of them.

These views are required parts of the layout, so a missing one is a bug and should crash right away. For that reason I assert non-null with !! at each lookup. Safe calls would let the title, back button or badge quietly stop working. Moving to lateinit fields or view binding would touch much more than this fix needs. setBadgeCount probably takes a non-null view, so it also needs the asserted value. A test should launch the activity and check that the title reads the classes string, that back and share respond, and that the badge updates on resume.